The invite-code screen's share-to-WeChat-mini-program code does not compile against the WeChat SDK we build with, because the release-type constant it references is not found. Sharing the invite code should build again and still open the released mini program.

In InviteCodeActivity, the share routine builds a WXMiniProgramObject and sets miniprogramType to WXMiniProgramObject.MINIPROGRAM_TYPE_RELEASE. The inline comment lists the three types: release 0, test 1, preview 2. The SDK class we compile against probably has no field with that spelling. It most likely declares the same constant as MINIPTOGRAM_TYPE_RELEASE, with a "T" in place of the "R". So the reference fails to resolve, and the share feature cannot be built.

The direct fix is to reference the field under the name the SDK actually declares. I prefer that over hardcoding 0, because the constant keeps the intent readable and follows the SDK if the value ever changes. The rest of the object (webpageUrl, userName, path with the inviteCode) stays as it is. I still need to check that the SDK version in the build files really declares this spelling, and whether any other class sets a mini program type the same way. A test, or at least a manual share, should confirm that the message opens the release mini program at the commission page with the correct invite code.